Searching connected apps doesn't find an app whose name writes an accent as a plain letter plus a combining mark, for example "Cafe" followed by a combining acute. Typing "café" with the precomposed é finds nothing, even though the two look identical on screen. Search should match these names no matter how the accent is encoded, and also regardless of case and device language.

Today Converters.normalize walks the text code point by code point and maps each one through toUpperCase and then toLowerCase. That handles the Turkish İ/ı and the Greek final ς. It never reconciles the two ways Unicode spells an accented letter. A name stored as "e" plus U+0301 keeps two code points, while a query "é" is one code point, so a contains check fails. The fix is to compose the text to NFC before the per-character fold. The query and the name both pass through normalize, so both reach the same composed form.

I choose NFC over NFD or stripping accents. Stripping would make "cafe" match "café", and that is a separate behaviour I'm not asking for. Composing keeps the existing contract: the same text folds the same way. Folding after composition also means an uppercase É built from E plus a combining mark still lowercases correctly. Null still returns the empty string. I'll update the Javadoc on normalize to mention composition. In AppPermissionScreensTest I'll extend the search test label to "İyi ΟΔΟΣΦΙΤ Cafe\u0301" and add "café" to the queries, with a comment. The test then asserts that the decomposed name is found by the composed query, alongside the existing "iyi" and "ΟΔΟΣ" checks.